The generated deserializer for AutoSelectPlanDto no longer matches the DTO. The plan's candidate list now holds structured candidate objects instead of plain strings, and the class is built without a seen-field mask. Decoding an auto-select plan must produce a correctly typed, constructible object again.

In the deserialize function of AutoSelectPlanDtoSerializer, local7 is typed as a List of String, and the result is built by passing seen1 first and then local0 through local7. That fits a synthetic constructor that takes the seen mask and fills in defaults for fields whose bit is clear. The DTO's last field is probably now a list of AutoSelectCandidateDto, and the class is probably meant to be built through its ordinary constructor with no mask. So local7 has the wrong element type, and the constructor call may no longer match any constructor.

I'll change local7's type to List of AutoSelectCandidateDto and drop seen1 from the constructor call. This is only correct if every default really is null, since each local starts at null and a missing field keeps that value. I still need to confirm this against the DTO, and also that the decode loop for the last index uses the candidate list's serializer and not a String list serializer. seen1 is still tracked inside the loop, and any required-field check that reads it stays as it is. A test should decode a plan with candidates and one with fields left out, then assert that the candidate objects are typed correctly and that the missing fields are null.